Searching contacts by a phone number typed in a formatted form like "(555) 123-4567" or "555-1234" returns nothing useful. The query is not recognized as a number because of the spaces, dashes and parentheses. Formatted numbers should be matched the same way as plain digits.

Right now the search method in ZangiContactUtils calls isNumeric on the raw query, and only if that passes does it strip spaces, dashes and parentheses. That order is backwards. A string containing those separators is probably rejected by isNumeric, so the cleanup never runs for exactly the inputs that need it. The formatted text then goes unchanged to StorageService.INSTANCE.searchContactsWithNumbers. Plain digits already work because they pass isNumeric with nothing to strip.

I'll build a cleaned copy first, run isNumeric on that, and replace the query with the cleaned copy only when the check passes. Stripping the query unconditionally would break name searches with spaces like "John Smith", so the original text stays for non-numeric queries. I should check how isNumeric treats an empty string, since a query of only separators cleans down to nothing. A leading "+" is still handled by whatever isNumeric allows. A test should check that "(555) 123-4567" finds the same contacts as "5551234567" and that a multi-word name search is unchanged.